When the order tracking link falls back to a web URL, the Custom Tabs builder code uses unclear short names such as `androidx.browser.a.j_2.a_2`, `a(true)` and `b()`. These do not say which browser library type or option is meant. Rename them to the real CustomTabsIntent API names so the code is readable and maintainable, matching the other click listeners.

In `OrderTrackingLinkClickListener`, the fallback path is taken when `fallbackTrackingUrl` is non-empty. It builds a Custom Tabs intent through a type spelled `androidx.browser.a.j_2.a_2` and calls a chain of one-letter methods: `a(color)`, `a(true)`, `a(bitmap)`, `b()` and `a()`. It then launches the tab, applies the transition, and records the tracking analytics. The names hide intent. `a(true)` is the show-title option, `b()` enables URL bar hiding, and the final `a()` builds the intent. I am renaming the type to `androidx.browser.customtabs.CustomTabsIntent.Builder` and `CustomTabsIntent`, and those three calls to `setShowTitle`, `enableUrlBarHiding` and `build`.

I keep the toolbar-color `a(...)`, the bitmap `a(...)` and the launching `a(holder.activity, link)` as they are here. This follows `OrderTrackClickListener` and `ActionResponseObserver`, and renaming these calls is probably worth a later pass. Behavior must not change: the same options are set in the same order and the same URL opens. A check should confirm that the title shows, the URL bar hides, and the analytics call still fires.